In preview or inspection mode, `provideContext` takes its Context from the resources library's `AndroidContextProvider` and gates on an instrumentation-only local. That means previews depend on a library holder they shouldn't need. It should read the inspection-mode theme local and keep the context on `PhoneEntryScreens.appContext`.

Right now `provideContext` checks `Locals2.LocalInstrumented` and, when it is true, saves `AndroidContextProvider.f` as `previous`. It then overwrites that field with the Context consumed from `AndroidLocals.LocalContext`, inside replace group -1890697985. The only reason the import of `org.jetbrains.compose.resources.AndroidContextProvider` exists is this swap. The field name `f` is unclear and ties us to that library's internals. I want the gate to be `ThemeLocals.inspectionMode`, the Context source to be `Locals.secondaryLocal`, and the holder to be our own `PhoneEntryScreens.appContext`. Once those are in place the import can go.

I'll keep the restart and replace group keys and the `$composer.end(false)` calls exactly as they are, so the group structure doesn't shift. The else branch stays as it is. Before relying on this I still need to confirm three things. `PhoneEntryScreens.appContext` must be a mutable static of type Context. Everything that used to read `AndroidContextProvider.f` in previews should read the new field instead. And `previous` is probably meant to be restored later, which I should check. A test should run the composable with inspection mode on and assert that `appContext` equals the provided Context. It should also check that with inspection mode off the field is left untouched.